The test helper that opens the context menu on the LifeSim manager's tree node and looks for its "Compute" item is unreliable. It fakes a right-click at a fixed spot near the tree's top-left corner. When the tree is scrolled or expanded, as it is after a rebuild restores previously open folders, the node may be off-screen or elsewhere. The helper should reliably show the popup for that node.

Right now the helper walks the tree, finds the SimulationManagerNode whose getManager() is the lives manager, and selects its path. It then calls displayPopupMenu with a synthetic MOUSE_PRESSED event at a fixed tree coordinate of (10, 10). It then waits for a showing JMenuItem labeled "Compute". The fixed point assumes the node sits near the top of the tree. That breaks once a rebuild reopens folders that were open before, because the tree can then be taller and scrolled. The popup probably lands at a position unrelated to the node, or the node isn't visible at all, so finding the item with isShowing() can fail.

Simply selecting the path doesn't make the row visible. So I'll build the TreePath once, select it, and call scrollPathToVisible. I'll then use getPathBounds to place the synthetic click a few pixels inside the node's own row. That mimics a real right-click on it. getPathBounds could return null if the path weren't viewable, but after scrollPathToVisible it should be. A test run with extra folders expanded before the rebuild should confirm the menu item still appears.